MainActivity still passes bare numbers where framework and project constants exist. It uses 5 for the history screen's slide-in animation and -65536 for the red end of the campaign icon's colour gradient. Readers need a comment or a lookup to know what these mean, and they silently break if constant values move. The code should use named values, with no change in behaviour.

The history click handler calls anim.startIntent(this, HistoryActivity.class, 5). The 5 only works because IntentAnimation's switch maps case 5 to the in_right/small_out transition. switchIconColor blends between -65536 and #ff8c00, and a doc comment explains that -65536 is opaque red. I'm switching to IntentAnimation.ANIMATION_SLIDE_IN_RIGHT and Color.RED. Color.RED is the same 0xFFFF0000, so the gradient and its parity-based direction stay identical. The comment about -65536 then becomes redundant, and I'll drop it.

This is part of a wider cleanup. TimeLineManager passes 5 to startIntent the same way. IntentAnimation's own switch should also switch from literal cases to its constants, so a renumbering can't desync them, and the "keep them in step" comment can go. AdManager's gravity 80 + 1 becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. SettingManager's Toast duration 0 becomes LENGTH_SHORT and SDK 16 becomes JELLY_BEAN. A test should confirm that ANIMATION_SLIDE_IN_RIGHT still selects the in_right transition and that switchIconColor still produces red at the even-page start.